Difficult words in an article's sentences are not highlighted or tappable in the daily reading screen. The sentence flow builds on a separate difficult-word type and a separate token list. The rest of the reader now describes a difficult word with the general word model: its popup, its click target and its match record. The sentence flow should accept the same word model and match against the sentence's jyutping pairs, so that a sentence's difficult words show as blue, tappable tokens with their popup.

For each entry in sentence.difficultWords, SentenceFlowContent trims the word's text. An empty target gives no runs. Otherwise it walks start positions over sentence.tokens, looking for runs of consecutive tokens whose joined text spells the word, and collects them as DifficultWordMatch entries. Later each token index is checked against those matches to decide whether the token is difficult. The code treats each word as a DailyReadingDifficultWord. The pieces it hands words to, DifficultWordMatch, WordPopupLambda and WordClickLambda, all take a DailyReadingWord, so the two models no longer line up. The sentence's token source is also the jyutping pair list, sentence.jyutpingPairs, which the per-sentence composable and the old paragraph view already use.

The narrowest fix is to change the import, the cast on the iteration, the local that holds the matched word, and the token list the matcher walks. No adapter type is needed. The matching logic, the empty-target shortcut and the visibleCount split between normal and muted text all stay as they are. I still need to check that DailyReadingSentence.difficultWords really holds DailyReadingWord values, or the unchecked cast fails at runtime. I also need to check that each jyutping pair exposes the text the matcher joins. A test should cover a sentence whose difficult word spans two adjacent pairs and assert that both indexes are marked. It should also check that an empty word text marks nothing and that tokens past visibleCount stay muted.